In the picture grid, a last row with fewer than three pictures shows stale images from a recycled row in its empty slots, and tapping those slots still opens the old picture. Empty slots should appear blank and do nothing when tapped.

In getView, the second and third pictures of a row are fetched with picVos.get(position).get(1) and get(2) inside try blocks. When the row's list is shorter, the get throws and the empty catch swallows it. Since the holder views come from a recycled convertView, picImg2 and picImg3 keep the drawable and click listener set for whatever row they showed earlier. So the user sees ghost pictures and can open them.

The smallest fix is in those two catch blocks: set the image drawable to null and the click listener to null for picImg2 and picImg3. I'm keeping the exception-driven flow rather than rewriting it around a size check, to keep the change small. I'll also update the comment above so it describes the clearing. The first slot I'll leave alone. A test should bind a full row, then rebind that view for a short last row, and check that both trailing slots are empty and do nothing on click.